The flight-stand search adapter reaches the time-label helpers through `ViewHelper.Companion` rather than calling them on `ViewHelper` directly. The helper is meant to be used as a plain static utility, so that indirect route is noise and may stop compiling. Callers should use `ViewHelper.setActualTimeLabel` and `ViewHelper.setEstimateTimeLabel` directly. The inbound and outbound time cells must look exactly as they do now: the actual label, the estimate label, or the no-data placeholder.

For the inbound leg, the adapter checks `getActual_arrtime()` first, then `getEstimated_arrtime()`. Whichever is non-zero is multiplied by 1000 and formatted as "HHmm". The matching label is then set on `holder.getInFlightTime()` through `ViewHelper.Companion`. If both are zero, the cell shows `R.string.time_no_data`, and any drawable on the time view is cleared. The outbound leg mirrors this with `getActual_deptime()` and `getEstimated_deptime()` on `holder.getOutFlightTime()`, and clears its compound drawables with four nulls. The only problem is how the helper is called. Going through `Companion` ties this Java caller to a companion-object shape that `ViewHelper` probably no longer exposes, or should not. I'll call the two setters statically and leave the arguments (the view and `mContext`) alone. I won't keep a `Companion` forwarding shim, because that would preserve the indirection this cleanup is meant to remove.

Behaviour should not move. The order of the three branches stays the same: actual before estimated, then the no-data fallback. The fallback still strips drawables, so a recycled holder doesn't keep an old label. Other callers of `ViewHelper.Companion` elsewhere in the project still need a look so they don't break. A test should bind items in three states per leg: only actual time set, only estimated time set, and both zero. It should check the "HHmm" text, which label drawable is applied, and that the no-data case shows the placeholder with no drawables.